The event-queue test keeps its own copies of two helpers that the proof-of-delivery tests already have: building a black "signed" bitmap for the signature pad, and counting the photo links that the test backend lists on a load's events. The shipment-creation test goes further and feeds the pad a blank bitmap rather than real ink. These copies can drift from each other. The tests should share one way of drawing a signature and one way of counting uploaded photos, so that every flow checks proof of delivery the same way.

Right now STEventQueueTest builds its own signature. In the signature-fragment branch of the step walk it creates a 200 by 100 ARGB_8888 bitmap, erases it to Color.BLACK, and hands it to the SignaturePad. It also has a local helper, links(nbr). That helper walks backendLoad(nbr)'s "events", collects every "photos" array into a JsonArray, and the test waits for and asserts on the size of the result. STProofOfDeliveryTest already has drawing(), which builds exactly that black 200×100 bitmap, and photos(JsonArray events), which counts photos across events. Both are package-private there, so other test packages cannot reach them. That is why the copies exist.

The cause is duplication across packages, not a bug in behaviour. STCreateShipmentTest shows the risk. It passes a freshly created bitmap without any eraseColor to setSignatureBitmap, so its signature is probably fully transparent. If the app ever starts treating an empty pad as "no signature", that test would behave differently from the others for no good reason. A single drawing() helper closes that gap.

So I'll make drawing() and photos() public in STProofOfDeliveryTest. In STEventQueueTest I'll import them statically, replace the inline bitmap with drawing(), and delete links(). The wait becomes photos(backendLoad("SHP1001").getAsJsonArray("events")) >= 2, and the final check asserts that this count equals 2. Once the local bitmap code and links() are gone, the Color and JsonArray imports become unused, and they go too. Bitmap stays, because the file probably still uses it elsewhere. I need to confirm that before trimming further. The same drawing() import goes into STCreateShipmentTest for its SSS signature step.

I also considered the other direction: moving both helpers into a new shared test utility class. That is a bigger reshuffle, and STProofOfDeliveryTest is already the natural home, since the event-queue test imports static helpers from sibling tests like STDrvShipmentTest. Widening visibility fits the existing pattern.

One subtlety is whether photos() counts the same thing links() did. links() added every element of every "photos" array. photos() reads getAsJsonArray("photos") per event and sums the counts. I need to check that it skips events with no "photos" key rather than failing on null, because links() guarded with has("photos"). The assertion still pins down the key property: the photo and the signature each show up exactly once after reconnecting, with no duplicate upload. The >= 2 wait followed by == 2 after STTestBackend.settle() keeps that guarantee. I'll also make sure the create-shipment test still passes with an inked signature rather than a blank one.